Several Realm entity and query files import `MutableRealm` and `RealmObject` from `app.filter` rather than from the Realm Kotlin SDK. These files should use the real SDK types directly, so the storage code has one consistent source for the Realm API. This also makes it clear which types are genuinely Realm's own.

In this entity file, `MutableRealm` and `RealmObject` come from `app.filter`. Its other Realm imports already come from the SDK: `realmListOf`, `RealmInstant`, `RealmList`, and the `Index` and `PrimaryKey` annotations. The same mix shows up across the storage and query files that change alongside it. Some already import `io.realm.kotlin.types.RealmObject` next to `app.filter.MutableRealm`. I'll point both names at `io.realm.kotlin.MutableRealm` and `io.realm.kotlin.types.RealmObject`. That is better than keeping a project-local alias layer that only hides which API is actually in use.

The same swap has to be made everywhere these two names are imported, including the Java query class. Other `app.filter` imports, such as `UpdatePolicy`, are outside this change and stay as they are. If `app.filter` ever added behaviour beyond plain aliasing, callers would lose it, so that package still needs a check before it can be dropped. A compile of all modules, plus the existing storage and cascade-delete tests, should confirm the entities still resolve and persist as before.